The settings list item that renders SettingModel rows still reports through the old reporting API. It uses ReportAgent and the old ReportAssistant calls (impression/click/actionType/module/param/extra). Other list items in the app are moving to the event-collector based reporting and the newer ReportAssistant builder. This item needs to follow so it keeps compiling and keeps sending the same exposure and click events. Those events are the mini game, game (Aiwan), clean master, and collect entries. It should also take part in the shared view-click collection.

NormalSettingItem is a SimpleItem over SettingModel and implements RecyclerCallbacks.ImpressionListener. It has one click listener shared across binds. That listener first forwards to getOnItemClickListener(). For H5Game rows it then sends a click report with action type "mini_game_more" and module "mini_game". Last, it passes the view to ReportAgent.getInstance().onViewClick(v). onImpression sends exposures by row type. Aiwan sends module "game", plus optional show_text and app_url params. Clean sends "mobile_manager" as action, module and extra, but only when AppConfig.isCleanMasterEnable(). Collect and H5Game send their own action/module pairs.

The reporting layer is switching over. ReportAgent gives way to EventCollector, where the view-click entry point is onViewClicked. The ReportAssistant builder moves from impression()/click()/module()/actionType()/param()/extra() to setExposureType()/setButtonClickType()/setModId()/addParam()/setReportParams(). Sibling items such as IndicatorAdapter, GameOrderItem and GameItem are getting the same treatment. This file has to match them or it will drift and probably stop building once the old calls go.

I'll map each old call one for one and keep the control flow as it is. That covers the same type checks, the same clean-master gate, and the same order in the click listener: delegate first, then the H5Game report, then EventCollector. Adding a shared helper is tempting, but the sibling files inline their builder chains, and matching that style keeps the change easy to review. The mappings are these. The old actionType has no direct setter, so it becomes addParam("action", ...), which keeps the key the backend reads. module becomes setModId. param becomes addParam. extra becomes setReportParams, which keeps the same string argument. I also switch the ImpressionListener import to the nested type, to match the other items. The class signature then becomes `implements ImpressionListener`.

Edge cases. The Aiwan branch still assumes getAction() is non-null, as its comment notes. I don't change that, but whoever reviews should know it is still there. The empty-string guards on subtitle and url stay put, so those params are still only added when present. The Clean exposure still fires only when clean master is enabled. Whether setReportParams handles a bare string the same way extra did probably needs a look in ReportAssistant.

Other work follows from this. Every other caller of ReportAgent and the old ReportAssistant methods has to move too. That includes the indicator, game and game-order items, along with other files in the same move. ReportAssistant itself must expose the new methods.

Testing should check the exact events per row type. A click on an H5Game row must produce one click report with action "mini_game_more" and mod id "mini_game", after the item listener runs. A Clean impression must report only when isCleanMasterEnable() is true. An Aiwan impression must include show_text and app_url only when they are non-empty. Every click must reach EventCollector.onViewClicked with the clicked view.